The looping image banners start and stop their automatic scrolling through single-letter methods, a() and b(). That makes the home screen's lifecycle handling hard to read and easy to get wrong. The banner pager should expose clearly named start and stop auto-scroll operations, and every caller should use them.

In HomeFragment, the ad banner's auto-scroll starts with advPager.a() once the adapter is set, starts again with a() in onResume, and stops with b() in onPause. Nothing in the names says which call starts scrolling and which stops it. SellerDetailActivity and RecipeDetailActivity drive their banner pagers the same way. I'm renaming a() to startAutoScroll() and b() to stopAutoScroll() on the pager class rather than wrapping them, because a wrapper would keep the cryptic names alive. The call order stays as it is: d() first, then the start call, then setCurrentItem at a multiple of the ad count. d() is also unclear, but I'm leaving it alone for now. TabPageIndicator's a(viewPager) in OrderFragment is a similar case and becomes setViewPager(viewPager).

Every caller has to move at once, or the build breaks. That includes SellerDetailActivity's onStop/onRestart pair, which only restarts scrolling when there is more than one image. Other callers in the project still need a search. Behaviour should not change. A check should confirm that the banner scrolls after onResume and stays still after onPause.